The private-fund manager detail page does not come up with its sections working. Its generated binding reads a view-model field and calls accessors on the page view model and its section view models that do not match what those classes actually expose. The child layouts are also handed their models through setters they do not offer. The page should open, and each section (basic info, radar/zhfx, monthly income chart, video, cxjj, fxsy, footer) should be bound to the matching section view model from the page's view model. Each section's visibility should follow the right observable flag.

Right now the binding stores the page model in mVm and reads it back from there in executeBindings. It pulls the section models off the view model through getFundIncomeChart, getFxsyChart, getYdIncomeChart, getScrollItemCallback, getActionHelper, getRadarSection, getCxjjList, getManagerDetail and getVideoList. It gets the bottom-bar and content flags from releaseResources() and ensureScope(). Every section flag comes from a generic getHasData. The child bindings receive their models through setVm or setVmCxjjList, and the scroll callback goes through bindScrollItem. None of this lines up with the page view model and section classes as they stand, so the page probably fails to build or binds nothing useful.

The cause is that the binding was written against a different shape of the model classes. The section layouts expose setViewModel (dbjjLayout takes setItem). SmManagerDetailVM hands out its sections as getChartPanel, getFundListHolder, getMonthSelector, getRiskView, getYdIncomeView, getCompanyView, getChartLoader, getScrollBinding and getDiscussionView. Its flags are getEmptyVisible and getContentVisible. Each section exposes its own flag: getLoading, getLoaded, getShowChart or getExpandedField. The base binding class probably declares the model field as vm rather than mVm, which I still need to confirm.

I'll fix the references in place and leave the dirty-flag structure alone. The masks, the listener slots (1, 2, 3, 9, 10, 12, 14, 17) and the OR chain for contentLayout already express the intended invalidation. Redesigning them would put at risk visibility logic that is otherwise right. pageFooter keeps setVm, because that child still uses it.

Consistency is the main edge case. Several fields are read twice: once in the 0x180000-driven block and again in the later conditional blocks, such as the showChart re-read under 0x8000000000 and 0x1000000000000, the cxjj re-read under 0x10000000, and the fxsy re-reads. Both reads must use the same accessor. Otherwise one slot, for example slot 10 or slot 3, would register a different observable than the one whose value was used, and later set() calls would be missed. A null vm must still reach every section as null so the visibilities fall back to GONE. Passing null to updateRegistration must still drop old listeners. The fallback expressions that reuse vmCxjjLoaded, vmContentVisible or the boxed vmFxsyLoadedGet when no section model exists stay as they are.

Other pieces have to move with this. The child binding implementations need their own field and accessor names aligned: the ydincome binding reads through mViewModel, and the zhfx binding through viewModel, with its pager adapter and page-change helpers renamed. The data binder mapper has to know about FragSmManagerDetailBindingImpl and the basic, zhfx and ydincome item bindings, or DataBindingUtil will not return them. ViewAdapterBindings has to offer bindScrollItems. Some comments still mention releaseResources() and ensureScope(), so I should look at them.

A test should open the page under Robolectric the way the app does: AtyEmpty with the fragment name and a manager id argument, then let the main looper settle. It should fetch the FragSmManagerDetailBinding from the fragment's root child and assert that the binding and getVm() are non-null. Most importantly, it should assert identity: basicLayout's model is vm.getChartPanel(), layZhfxInfo's is getFundListHolder(), laySmMgrYdChart's is getMonthSelector(), and videoLayout's is getRiskView(). That pins the wiring, not just the fact that the page starts.